When a doctor's profile or clinic verification changes while the account-verifying screen is open, the screen never updates. It either misses the profile-updated notification or crashes because the notification carries no user. The screen should pick up the session's refreshed user and redraw the verification state. That way a newly verified doctor sees the change without restarting.

Right now AccountVerifyingActivity implements onNotify. For "notification_name_user_profile_updated" it casts nsNotification.obj to User, and for any other name it does nothing. The comment there admits the cast throws unless obj is a User. The notification is probably posted without a user object, after something like updateUserFromNetwork refreshes the session. So the cast fails, or user ends up null. The activity also never registers with NSNotificationCenter, so onNotify is probably never reached at all.

My fix is to override BaseActivity's onAddNotificationObserver and onRemoveNotificationObserver so they add and remove this activity for that name. In onNotify I'll read UserSession.getInstance().getUser() rather than trust the payload, then call refreshVerifyState. The session is the single source of truth, which beats widening the cast to a null check. I still need to check that BaseActivity calls these hooks at sensible lifecycle points, so nothing is left registered after the activity is destroyed. A test should mark the clinic relation verified on the stub server, refresh the session and post the update. It should then assert that the open screen's buttons and reasons text change.